Sharing a post that has pictures often shares the wrong image, or none, because the share goes out before that post's picture is ready. Failures in getting the picture give no feedback at all. Other list bugs come from recycled rows. A like or follow that finishes after the user has scrolled can update a row that now shows a different post. The gender icon can stay from an earlier post. Posts with no image list can crash. Image compression returns the uncompressed bitmap, and its quality loop has no lower bound. Sharing should always use the right post's picture, with a message when it cannot be built, and rows should show only their own post's state.

In shareDynamicMethod, the code calls createImg(i) and then at once checks /sdcard/issue.jpg and shares it. When the post has images, createImg only posts an HTTP download. The picture is built in the success callback with CreatImageUtils.getTextAndImage or getImage. So the file check runs before the download can finish. It picks up whatever issue.jpg was left from an earlier share, or finds nothing. The download's onFailure is empty, so the user hears nothing when it fails.

My fix splits sharing in two. The file-based share moves into its own method, shareIssueFile. Posts without images still share right after createImg, because the picture is built at once there. For posts with images, I set a flag, shareAfterImage, and the share runs from the download callbacks through finishPendingShare. On success it shares. On failure it shows a short toast saying the image could not be fetched. The flag is cleared on first use, so a late callback cannot share twice. I could instead pass a listener into createImg, but createImg is public and may have other callers, and a flag keeps its signature as it is. One flag means that if the user starts a second share before the first download returns, the first callback to arrive does the share. That is an edge case I accept for now. The callback also builds a fresh HashMap, because the caller's local map is out of reach there. It is empty when the call is made anyway.

The like and follow handlers write to mHolder.zannum and mHolder.attention when the request returns. By then the holder may have been recycled for another position, so the wrong row gets the count or icon. I store the bound position in the ViewHolder during getView. The handlers then update listDatas every time, but touch the views only when holder.position still equals i. The data is still right, so a recycled row picks up the new state on its next bind. Clearing tags or cancelling requests would take more work than this needs. For the same recycling reason, the sex icon is cleared when the value is neither of the two known codes. Otherwise a row keeps the icon of the post it showed before.

createImg calls getImgs().size() with no null check, so a post with no image list crashes both share and picture building. I add the null check there and use the same condition when deciding whether the share is deferred. That way the two cannot disagree about which path runs.

ysBitmap lowers the JPEG quality by 10 while the output is over 512K, with no floor. A very large bitmap would push the quality negative, and compress would probably reject that. It also throws away the compressed bytes and returns the original bitmap, so the work does nothing. I stop the loop once options is no longer above 10, and return a bitmap decoded from the compressed bytes. Callers then pass the smaller image on to CreatImageUtils.

Tests should check several things. For a post with images, the share happens only after the download succeeds, and a failed download shows the toast and does not share. For a post without images, or with a null image list, the share happens at once with no crash. A like or follow response for a position whose row was recycled leaves that row's views alone but still updates listDatas. An unknown sex value clears the icon. ysBitmap ends for a very large bitmap and returns the compressed result, not the input.